The Hilt-backed Compose fragment imports several types under aliases that do not match what they are. The app theme `AppTheme` is used as `PrideDexTheme`, `ContextWrapper` as `ActivityHost`, `FragmentComponentManager` as `ComponentManager`, `GeneratedComponentManager` as `GeneratedComponentOwner`, and `FragmentGetContextFix` as `ContextCheck`. A reader has to trace each alias back to its import to understand the fragment, and the theme alias carries an unrelated name. The onboarding Compose fragment uses the same theme alias. The code should use the real type names. Behaviour must stay exactly as it is.

The fragment builds its host context once in `ensureContext`. The wrapper comes from `createContextWrapper`, and `contextReady` is set from `isFragmentGetContextFixDisabled`, both using the context seen on that first call. `onAttach` checks with `findActivity` that a repeat attach is to the same activity. `onGetLayoutInflater` clones the inflater into a wrapper context. The component manager is created lazily under `componentLock`, with a check before and after taking the lock. The UI is a `ComposeView` whose content is wrapped in the theme. None of this logic is wrong. The only problem is naming. Several of the Hilt types and the theme are reached through an import alias, so the code says `ActivityHost`, `ComponentManager`, `GeneratedComponentOwner` and `ContextCheck` where it means `ContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManager` and `FragmentGetContextFix`. It also says `PrideDexTheme` for `AppTheme`.

Those aliases hide what the code relies on. `ComponentManager` looks like a general name, but the fragment depends on the fragment-specific manager's static helpers and its constructor. `GeneratedComponentOwner` hides that the class itself implements `GeneratedComponentManager<Any>`. The theme alias is the worst of them: it names something that is not the theme the import points at. Readers who search for `FragmentComponentManager` or `AppTheme` will not find these call sites.

I will remove every alias and use the declared names directly. That covers the superinterface, the type of `componentContext`, the type of `generatedComponentManager`, the static calls, the constructor call and the theme wrapper in `setContent`. I considered keeping aliases but making them accurate. That still adds an indirection with no gain, since none of these names clash with anything else in the file. Each alias has a single target, so every use maps directly to its real name and behaviour stays identical.

The onboarding fragment imports `AppTheme as PrideDexTheme` in the same way, so it gets the same treatment for consistency. The file list says more files change, so I will probably also search the project for `PrideDexTheme` and the Hilt aliases and clear out any remaining uses. I also need to check whether the theme composable has a declaration of its own that still uses the old name. For the Hilt aliases, the one hazard is a local name that could shadow the real ones, such as a member called `FragmentComponentManager`. I should confirm there is none, because the real names are more specific and unlikely to collide.

No runtime test is needed beyond a successful compile, because the bytecode should be the same. Still, a smoke check is worth having. It should attach the fragment, confirm that `getContext` returns the wrapped context, confirm that a second `onAttach` to a different activity still fails the precondition, and confirm that the Compose content renders under `AppTheme`. That would show the rename left behaviour alone.